The payment-card save screen clears stale field errors through a helper that is being retired. Other form click handlers are moving to the shared CommonUtils2.clearErrorState routine. This listener should move too, so error clearing behaves the same across forms and the old helper can be dropped.

Right now SavePaymentClickListener clears errors on the holder name, card number and expiry layouts through InputLayoutUtils.clearError before validating. That way only the first failing check shows an error. The application-form listener and ActionClickListener2 are switching the same call to CommonUtils2.clearErrorState. I want this file to match so that InputLayoutUtils.clearError has one less caller. I'm making the same one-for-one swap for all three layouts and keeping their order and their place before the binding and text reads. Rewriting the validation flow is out of scope.

I still need to check that CommonUtils2.clearErrorState accepts the TextInputLayout type these bindings expose. I also need to check that it resets the error the same way, probably by clearing the error text and perhaps disabling error display. A test should submit invalid input, then valid input, and confirm that no earlier error remains on any of the three layouts.